The data-binding classes for our field editors, such as the list field binding, are hard to read and maintain. Their overrides and the observable types they use carry short, unclear names (one-letter methods like D, G, I, n, x, y and types like I0.k and I0.j_2). That makes it hard to see which hook does what or how a value is read. I want these bindings to use the standard Android data-binding API names, so they read like ordinary generated binding code and can be checked against the library's documented behaviour. Binding behaviour must not change.

Right now FieldListBinding2 overrides a set of base-class hooks whose names say nothing about their role. D(localFieldId, fieldId, ref) routes observable change callbacks. G passes a lifecycle owner down to the header and footer includes. I stores the view model, sets bit 0x20 in dirtyFlags, then calls h(5) and F(). n() runs the bindings, x() reports pending work, and y() sets the dirty flags to 64 and schedules a rebind. Inside n(), K(slot, observable) registers the editable, items and systemName observables, and each value is read through a bare field called n. The meaning is all there, but a reader has to guess it.

The root of the problem is naming, not logic. These methods are the ViewDataBinding lifecycle: onFieldChange, setLifecycleOwner, setVariable, executeBindings, hasPendingBindings and invalidateAll. The helpers are notifyPropertyChanged, requestRebind, updateRegistration and executeBindingsOn. The types are ObservableBoolean, ObservableField, LifecycleOwner, DataBindingComponent and ViewDataBinding.e. I am mapping each one onto its library name, and I am reading observable values through get() instead of touching the internal field. That way the code follows the library's public contract.

I considered adding well-named wrapper methods that delegate to the opaque ones. That would leave two names for every hook, and the overrides would still have to match the base-class signatures. A straight rename is cleaner, because the dirty-flag arithmetic stays untouched. The masks 0x63 and 0x64, the 0x20 bit set in setVariable and the value 64 assigned in invalidateAll all keep their current values. The behaviour of executeBindings is unchanged apart from the names it calls.

Some details need care. onFieldChange does not just get a new name: its parameter order becomes (localFieldId, Object ref, int fieldId), matching the library, so every dispatch and base declaration must agree or field ids and refs get swapped. setVariable now takes an int variableId and an Object. As written, it ignores the id, casts to RelationFieldItem, and returns true. A wrong variable type would therefore throw a ClassCastException instead of failing the compile. That deserves a look, but I am not changing it in this pass. The comment in setVariable still mentions n(), and it should be updated. In invalidateAll the header and footer are still invalidated through y(), so I need to check that the included bindings expose that under the new name too. Replacing header.p() with executeBindingsOn(header) should keep the same flush of the includes, as long as executeBindingsOn does what p() did.

This cannot be done in one file. BaseCheckableBinding, ItemViewBinding2 and BaseFieldBinding must declare the renamed abstract methods, and ItemBaseBinding and IconTextBinding must offer setLifecycleOwner. The sibling bindings need the same rename in the same step, or the build breaks: PhoneFieldBinding2, FieldEditorBinding3 and FieldSectionBinding. RelationFieldItem's editable, items and systemName fields have to be typed as ObservableBoolean and ObservableField so that the get() calls compile.

Tests should fix the behaviour in place. Setting a RelationFieldItem and running executeBindings should apply the systemName tag, bind the items list into the container, and handle the empty case. A null items list must count as not empty, so the empty text stays hidden. Toggling editable afterwards should go through onFieldChange, mark the binding dirty so hasPendingBindings returns true, and rebind. Calling invalidateAll should refresh every view. A lifecycle owner set on the parent should reach both includes.